Two names in the map object renderer mislead anyone reading it. In `createClusterRenderer`, the `ClusterManager<Place>` argument is called `cluster`, which sounds like a single cluster of markers rather than the manager. In the pin bitmap builder, the point used to position the shadow and pin layers is called `zero`, which says nothing about its purpose. Please rename both so the code reads correctly, with no change to behaviour.

`createClusterRenderer` takes a `GoogleMap`, a `ClusterManager<Place>` and a `minClusterSize` that defaults to 9999. It builds a `BikeClusterRenderer` from the context, the map and the manager, then sets the minimum cluster size. The manager parameter is named `cluster`, so a reader could think it is one `Cluster` rather than the object that owns every cluster. Renaming it to `clusterManager` matches its type and the library's own wording. Since it is a parameter of a `@JvmStatic` function, the rename affects any Kotlin caller that passes it by name. I'll search for `cluster =` at the call sites. Java and positional callers are not affected.

In the pin builder, `zero` is a `PointF(0f, 0.1f)`. Only its `y` is read, to place the shadow and the tinted pin shape at relative x 0.5 with `placeCenterBitmapRelative`. The value is not zero, so the name is wrong. I'm calling it `layerOrigin` because it is the shared origin for the stacked shadow and pin layers. The icon layer is placed by `cfg.iconOrigin` instead, and I leave that alone. I keep the value at 0.1f. Folding it into a literal inside each call would hide that the shadow and pin must line up.

This is a rename only. The drawing order, paints, color filter and bitmap size all stay as they are. A test could render a pin from a fixed config and compare the pixels against a stored image, and could check that the renderer built by `createClusterRenderer` still gets the requested `minClusterSize`.